The Indices list on the Monitor pages is not scoped to its market. Every market (HK, US, A-shares) shows the same full index list, so the US and A-share pages open on Hang Seng, and their pickers offer other markets' indices. Each page should open on its own market's first index and offer only that market's indices. An A-share page should cover both Shanghai and Shenzhen indices.

Right now loadPushSettings calls loader.getIndexList(0) and turns every Industry in the response into a MonitorStockItem, whatever market it belongs to. The fragment already knows its page's market through the `market` field ("hk", "us" or "hs"). The list, however, is never filtered by it, so the first item, which probably is Hang Seng, becomes the default on every page. Each index's code carries its market prefix (like "hkHSI"), so I can parse it with Stock.newStock and keep only the matching entries. The A-share page is the odd case. Shanghai and Shenzhen codes report different markets, so I compare "hs" when stock.isHSStock() is true and stock.getMarket() otherwise. Unparseable codes (a null Stock) are skipped. I filter on the client and do not change the argument to getIndexList. Whether that argument can select a market on the server still needs a look, and filtering by code works with the response as it is.

If no index survives the filter, the page would otherwise have an empty picker and no selection. So I show the error state and return early. The Javadoc should say "this page's market". The test should check that each market opens on its own first index with the right stocks' signals. It should also check that the A-share picker lists exactly its SSE, SZSE and ChiNext entries with their counts.